RootProfileFragment calls several methods with short, unclear names (i, e, J0, O0, j0, Y) and overrides an equally unclear A0 that only calls super. Nobody can tell from reading it what it does, and the calls probably do not match the fragment API the project builds against. It should use the ordinary fragment and fragment-manager calls, so that it reads clearly and the profile screen, hide/show handling and back navigation keep working.

In onViewCreated the fragment opens a child transaction and calls i(R.id.rootProfileContainer, rootLazy) and then e(). From the arguments, i has to place rootLazy in the container. I read it as replace rather than add, because the container should hold exactly one root screen even if the view is created again. e closes the transaction, so it is commit. In onHiddenChanged the hidden branch calls J0 and the shown branch calls O0. That is the onPause/onResume forwarding HomeFragment already does for its feeds, whose comment explains that hide and show fire no lifecycle callbacks. handleBackPressed guards with j0(), which must be isAdded. When the child back stack has entries, it then calls childFragmentManager.Y() and immediately returns true. The caller is told a screen was popped, so the pop has to be done by the time the method returns, which means popBackStackImmediate and not the asynchronous popBackStack. The A0 override adds nothing, so I drop it instead of guessing a name for it.

Other files need the same treatment. HomeFragment's pager adapter now exposes lazy feeds, which are read through value. A test should check that rootLazy fills the container once the view is created, and that hiding and showing pause and resume it. It should also check that back returns true and pops one entry when the back stack has entries, and returns false when the fragment is detached or the stack is empty.